The object info panel only accepts one narrow kind of item, so contour shapes picked in the contour view cannot have their details shown in it. It should show details for any contour shape, including the paired-item count row, so users can inspect what they select there.

Today the panel keeps its current item as a Candidate3. That type appears in the field, in setItem, and in the local that holds the result of ChartConfig.findOtherItem. Contour shapes now move around the frame as ContourData, for example in the new processing and refresh calls. A panel typed to Candidate3 therefore cannot take them without casting or wrapping. I would rather widen the panel's item type to ContourData than add a second setter or an adapter. One stored item keeps rebuild simple, and the rest of the panel goes on reading the same field.

The risk sits in the details branch. There the panel calls getCount on both items and getTypeName on the other item, and checks whether the other item is a QuadPatch. I still need to confirm that ContourData exposes getCount and getTypeName. I also need to confirm that findOtherItem accepts and returns ContourData; otherwise the local will not compile. Any caller of setItem that passes a Candidate3 needs a look too. A test should set a ContourData item whose paired item is a QuadPatch of the matching type name, then check that the count row shows both counts. A second test should check that a null or non-matching other item leaves that row out.